The line that picks the colour tick nearest a touch is hard to read: the same rounding and modulo is computed three times inside nested conditionals. It should be one clear expression, with the same selection and the same wrap-around at 12 o'clock.

Today `checkedItem` takes `Math.round(angle / degree) % colors.length` and wraps it in nested ternaries: below zero becomes 0, and anything not below `colors.length - 1` becomes `colors.length - 1`. For a non-negative angle, the modulo already yields a value in 0..n-1. The upper clamp can then only map n-1 to itself, and the lower clamp never applies. A rounded step count of n, from a touch just left of 12 o'clock, already wraps to 0 through the modulo. So I can reduce the expression to the bare modulo and keep the comment's point about that wrap, dropping the word "clamped".

The one assumption is that `angle` is never negative when it gets here. Java's `%` keeps the sign, so a negative angle would give a negative index into `colors`. Just above, there is a branch that sets `angle = 0`. I still need to confirm that it covers every negative case before I rely on it.

A test should check that 0 maps to tick 0 and that each tick's exact angle maps to that tick. It should check that angles just under and over a half-step round to the right neighbour. It should also check that an angle just below a full turn selects 0.